The channel reader no longer fits the shared signing-block parser and the channel info type. The parser now offers a single entry point that returns an untyped pair, and read failures are reported in a field named `exception` rather than `error`. As a result, this reader does not build. It should read the block through the same entry point as the other readers and report IO and ZIP64 failures in `exception`, so callers see one consistent shape everywhere.

Right now `readChannelInfo` calls `ApkSigningBlockParser.parseSigningBlock`. It expects a `Pair<ByteBuffer, Long>` and takes the buffer and the end-record offset from its typed getters. It stores caught `IOException` and `Zip64NotSupportedException` in `channelInfo.error`. The parser now exposes `parse`, which returns a plain `Pair` holding the end-of-central-directory buffer and a `Long` offset. `ApkChannelReader2` and the type detector already cast those values. So I switch this reader to `parse`, cast the first value to `ByteBuffer` and the second to `Long`, and keep the `Zip64Detector.isZip64` check ahead of the block read. I could make `Pair` generic again instead, but the other callers are built around the untyped form, so casting here keeps one shape across the package. The `endOffset` arithmetic also needs the cast before adding 16. I also rename the error assignments to `exception` and update the javadoc to match.

I still need to check `ChannelInfo` for whether it really declares `exception` now. I also need to look for other callers that still read `error`.

A test should check three things. A truncated or non-ZIP file should leave an `IOException` in `exception`. An archive with a ZIP64 locator should leave `Zip64NotSupportedException` there. A normal APK should come back with `endOffset` equal to the end-record offset plus 16.